The reader import target no longer compiles. It still refers to the reader DAO's "updated by last import" property by a name that the generated ReaderDao no longer exposes. Clearing the import flags and summarizing affected readers both have to build again, with their behaviour unchanged.

ReaderImportTarget uses the updated-by-last-import property of ReaderDao.Properties in two places. The first is clearActiveFlags, which builds an UPDATE statement from the property's columnName and resets the flag to 0 on every reader row. The second is summarize, which builds a count query filtered on the property being true. The Reader DAO's property constants now follow capitalized naming, as Identifier, DeviceAddress and GroupId do in ReaderManager and ApplyCardModeDataCommand. The lowercase updatedByLastImport reference therefore no longer resolves.

I rename both references to UpdatedByLastImport and touch nothing else. The SQL and the query logic stay as they are, so I leave summarize's setParameter(0, 0) alone and do not try to redesign it here. Other callers of ReaderDao properties may still use the old names, so they probably need a look. A test should check two things. After clearActiveFlags, no reader has the flag set. After flagging some readers, summarize reports the expected count under ReadersAffected.